When the video player cannot set up a stream, for example a bad address or no address at all, the failure is silently swallowed. The screen then sits on an empty overlay with a half-built player. A failed setup should instead be treated like a playback error. The player should be let go, and the screen should either retry the playlist or close.

Today openUri in VideoPlayerView shows the overlay, replaces any existing player, wires listeners and the surface, takes audio focus and calls prepareAsync. Any exception in that sequence lands in a catch block that only calls e.toString(), which does nothing. The half-configured mediaPlayer stays in the field, and no listener ever hears about the failure. The user is left with a visible overlay and nothing playing, and nothing decides whether to retry or close. I don't want to add a second failure path for the caller. The error listener already decides, for a real playback error, between reopening the playlist and finishing the screen. So the catch should release mediaPlayer if it exists, null the field, and call errorListener.onError with a null player and MEDIA_ERROR_UNKNOWN. The null check matters, because the failure can come before the player is created.

The live player's inline copy of the same setup needs the same treatment. It should also guard Uri.parse against a missing uri, and its teardown probably has to abandon audio focus. Tests should pin down several things. A live player opened without an address should finish. A plain player with no address should end with a null mediaPlayer. When the first created player fails to open the playlist, the playlist should be opened again and playback should continue.